Every call site of `JSONBuilder.getBuilder().jsonToObjects` casts its result to a typed list by hand, which clutters the code and triggers unchecked-cast warnings. The parsed lists should be usable as typed lists directly. Screen behaviour, including clearing and refilling, must not change.

Right now, in the student project settings screen and many other activities, `jsonToObjects` gets the JSON array string and a class such as `TraineeStudentProject.class`. Its result is then cast to `List<TraineeStudentProject>`. The cast only exists because the method's declared return type probably isn't tied to the class argument. The fix belongs in `JSONBuilder`. I'll make `jsonToObjects` generic over the element type, taking a `Class<T>` and returning `List<T>`. That's better than adding `@SuppressWarnings` at every caller, which would hide the same untyped return in each place.

Once the signature changes, every caller's cast becomes redundant. I'll drop the casts in this file, in the image-upload, room, resource, equipment and activity-list screens, and in the other files that call it.

Runtime behaviour should stay the same. A null or empty result still follows the existing paths: `dataList` is cleared before adding, and the `null`/`size()` checks stay where they are. A test should check that parsing a sample array returns correctly typed elements, and that an empty array gives an empty or null list exactly as it does now.